Loading a level from assets or a built mode from a file leaves its input stream open after the JSON is parsed, so file handles leak every time a game starts. Separately, when a slot's start position falls outside the digit list, the wrong slot gets hidden and a stale number stays on screen. Streams should always be released, and the correct slot should be hidden.

In PlayActivity, the level branch opens the stream with manager.open on "levels/level_" + level + ".json" and passes it to JsonIOUtil.mergeFrom, and the builder branch does the same with a FileInputStream on modeFile. Neither stream is ever closed, and if mergeFrom throws, the surrounding IOException handler runs with the stream still open. I'll wrap each mergeFrom call in try/finally and close the stream in the finally block, so it is closed on success and on failure. The open call itself stays outside the try, because if opening fails there is nothing to close. try-with-resources would be shorter, but the explicit try/finally probably matches the project's language level, and ModeBuilderFragment gets the same pattern for its fis. Other places that open streams may need the same look.

The slot loop is a separate bug. startPosition can be reduced by 9 before the bounds check, so this branch seems to handle slots in a second group of nine. When startPosition is at or past game.digits.size() or below 0, it calls hideSlot(slotNumber), which hides a slot in the first group and leaves the real one visible. Passing slotNumber + 9 should target the right slot, but I need to check how hideSlot indexes slots first. A test should cover a short digit list and check that only the out-of-range second-group slots are hidden.